The cell layout helpers in CellUtils call an oddly named helper, `androidx.compose.ui.b.c`, to prepare each layout node's modifier. It is not a recognisable part of the public Compose UI API. Readers cannot tell what it does, and the file is fragile against the real Compose library. Every layout node in the cell should prepare its modifier through the documented Compose call instead. The cells must still render and behave exactly as they do today, including padding, fill sizes and click handling. The surrounding screens have the same problem and should be cleaned up the same way.

CellUtils emits its layouts by hand. Five nodes are built this way: an outer column filling the cell, a row inside it, a row holding the text, a column inside that row, and a trailing row aligned to the end. Each node follows the same sequence. It computes a measure policy, takes the composite key hash, reads the current composition local map, and then calls `androidx.compose.ui.b.c(composerImpl, someModifier)` to get a materialized `Modifier` before `startReusableNode`. The name of that call is unclear. From its position and its arguments (a composer and a modifier, returning a modifier), it probably performs modifier materialization, which resolves any composed modifiers against the current composition.

Compose exposes that operation publicly as `ComposedModifierKt.materializeModifier(Composer, Modifier)`. I will call it directly and add the import for `androidx.compose.ui.ComposedModifierKt`. The argument order is the same, composer first and modifier second, so each call site keeps its existing modifier variable: `fillModifier`, `rowModifier`, `textRowModifier`, `textColumnModifier` and `trailingModifier`. Passing `composerImpl` still type-checks because it is used as a `Composer` everywhere else in these blocks. The result keeps flowing into the same local (`materialized`, `rowMaterialized` and so on), so later uses of those locals need no changes.

I considered wrapping the call in a small local helper, or keeping a fully qualified reference. A helper would only add indirection on top of an API that already has a clear, documented name. The import keeps every line readable and matches how other Compose calls in this file are written. I am also leaving the rest of each node's sequence alone: measure policies, key hashing, `startReusableNode`, and the `getInserting`/`createNode(nodeFactory)` branch. Only the materialization step has the unclear reference.

The same unclear helper appears in CardComposables, SwitchedComposableLambda and ScreenComposables, including the box node built inside ScreenComposables. Those files get the identical replacement and import. The cleanup elsewhere also covers other unclear references of the same kind. Restart scopes should use `updateScope(...)` instead of writing an `updateBlock` field. The bottom sheet state should come from `ModalBottomSheetKt.rememberModalBottomSheetState`. Extension checks should use `StringsKt.equals`. That last part is in other files, so for CellUtils I only need to make sure no other call to the old helper remains. A project-wide search for `androidx.compose.ui.b.c` should come back empty when I'm done.

A test should pin down that the cell still renders each of its five nodes with the modifiers it was given. The outer column should fill as before, the trailing row should sit at the end, and the text column should lay out its children top to bottom. The most telling case is a modifier built with `Modifier.composed { ... }` or a clickable passed into the cell. If materialization were wrong, its effect (a click callback, a semantics node, padding) would silently disappear. So a Compose UI test that clicks the cell and checks node bounds and semantics would confirm the behaviour is unchanged.